When someone opens a book from their reading history that the online library has since withdrawn, the app does not handle it properly. Looking up that book's detail, or its entry in the list, can come back empty, and the screen mishandles that. The withdrawn book should simply open nothing, the app should stay usable, and the other history entries should still open as normal.

In BrailleOnlineNavActivity, the history-open path builds a GetEBrailleDetail request for the stored identifier. It then calls getJsonArray and goes straight to array.getJSONObject(0). For a withdrawn identifier the server probably returns no Items. That gives either a null array or an empty one, and getJSONObject(0) on either is not handled cleanly. I'll check for null or zero length there, clear sTemp and continue, so that entry produces nothing to fetch. The list-based path has a check too, but it only tests array == null. An empty array slips past and is treated as a real result, so I'll widen that condition to also cover length 0. An empty result then falls into the existing BookName fallback. I'm not adding a separate error dialog, because skipping matches how the loop already treats missing data.

The test in BooksTest should reuse a real history string captured earlier with getHistoryPrefenceString. It writes two entries into the "history" preferences, one with B001 replaced by B099 and one unchanged. It then opens the history list and waits for two keys. Tapping the withdrawn row must not start anything, and the test waits for mbCanRarFile to become true again. Tapping the second row must still start BrailleTouchActivity.